The HTTP DNS code calls its cache and the OkHttp event hooks through short, unclear names: a cache type called `c`, cache reads and writes both called `z`, and a listener callback `z(Call, Connection)` that reads `connection.z().x()`. These names do not match the documented Android support library and OkHttp APIs. The code is therefore hard to read and review, and it probably won't build against the standard libraries. Callers in the same package use the same names. The system cache, the hard-coded cache and connection tracking should all use the libraries' real, readable names, with no change in behaviour.

Right now `HttpDns` keeps two size-bounded caches of `DnsCacheEntry`, `sysCache` and `hardCodedCache`. Both are sized 30 and typed as `c` from `android.support.v4.u`. Writes are `hardCodedCache.z(host, entry1)` and reads are `sysCache.z(domainName)`. Only the argument count tells a write from a read. The class also overrides an `EventListener` method named `z(Call, Connection)`. It logs `connection.z().x().getAddress()` and stores that address in `threadLocals.connectedAddress`. From the context, the logged text "connectionAcquired." and what the code does, these map to the support library's `LruCache` with `put` and `get`, and to OkHttp's `connectionAcquired` with `route().socketAddress()`.

The problem is the names, not the logic. A reader cannot see that `z(key)` is a lookup and `z(key, value)` is an insert without knowing the library. The single-letter listener overrides are worse. `z(Call)`, `z(Call, Connection)` and `z(Call, r)` all exist side by side in the delegating listener, and they differ only by parameter types. I want the standard identifiers, so the code is readable and builds against the normal artifacts.

I'll rename in place to the real APIs. I won't add wrapper methods or keep aliases. A wrapper would hide the mismatch but still leave a private vocabulary that no one else knows. Renaming directly keeps the cache size, the expiry check in `getHostFromSysCache`, and the background `preResolve` re-read exactly as they are. The re-read stays `sysCache.get(domainName)` right after `preResolve`. The comment about usually getting the same stale entry or null still holds.

This must change in lockstep with its callers. `HttpDnsLookup` forwards its listener callbacks to `httpDns` and to an optional `delegate` by those same short names. It needs the matching names: `connectionAcquired`, `callStart`, `secureConnectStart`/`secureConnectEnd`, `connectionReleased`, and the request-header hooks. Otherwise its `@Override`s and forwarding calls break. `DnsResolveTask` writes into the package-visible `sysCache` with `z(...)`, so that becomes `put`. The same cleanup probably extends to the response handling in the post callback and to the Fresco logging delegate. Other users of these fields or hooks still need a search once the rename is done.

Tests should pin down that behaviour is unchanged. An entry put into `sysCache` comes back from `get` until it expires, and a hard-coded host is returned by `getHostFromHardCodeCache`. Calling `connectionAcquired` with a connection whose route has a known socket address leaves exactly that address in `threadLocals.connectedAddress`. `HttpDnsLookup.connectionAcquired` should reach both `httpDns` and the delegate when a delegate is set. It should not fail when the delegate is null.